Permission and activity request codes are written as bare numbers across several screens. The video clean screen and the main screen both use 1000 for the photo-and-video permission request, and image details uses 1001. When one place changes, the matching place can silently stop receiving its result. Each code should have one shared, named source of truth, so requesters and handlers cannot drift apart.

In VideoCleanActivity the permission check calls ActivityCompat.requestPermissions with the literal 1000. onRequestPermissionsResult then switches on case 1000 and starts loading only if the first grant result is PERMISSION_GRANTED. A comment is all that ties the two together. MainActivity repeats the same 1000 pair, and the photo tab modes and the details request code are likewise plain numbers. Nothing enforces agreement, so a typo or a one-sided edit means the result is ignored with no error.

I'm putting the photo-and-video permission code on PhotoCleanActivity as REQUEST_CODE_PHOTO_AND_VIDEO. That class already holds the MODE_* constants, and MainActivity uses it too. VideoCleanActivity references it both in the request call and in the case label. A compile-time constant is valid in a switch, so behaviour stays the same. I keep the comment that the two must match but drop the hard-coded number from it. A VideoCleanActivity-local constant would leave MainActivity's copy free to diverge, so one shared constant is the better fit. The grant handling, including the empty-array case that starts nothing, stays as it is. A test should check that the code sent with the request equals the one the handler accepts, and that a grant triggers loadDataFromDeviceAndUpdateDatabase.